In a quiz on a page, choosing Correct Answer always marks the most recently added answer, whichever answer the user actually clicked. Teachers who pick the first answer and ask for it to be marked correct get the wrong one flagged. Picking an answer on the page, by its box or its text, should make it the one that Correct Answer (and the other quiz actions) works on.

ChoicePanel keeps a currentPair index into its pairs list, and adding an answer sets it to pairs.size() - 1. Nothing else updates it when the user clicks an answer, so the quiz's actions always target the last answer added. The natural hook is setTrack(ComponentNode), which the panel inherits and which probably runs when a child node is picked on the page. I override it, call super, then walk the pairs and set currentPair to the index whose start node (the box) or end node (the text) matches the picked node. Picking something that belongs to no pair, such as the title, leaves currentPair unchanged. I also expose the quiz toolbar's menu through a getMenu() accessor. Whether CycleStateAction reads currentPair still needs a look.

The test opens a new page, selects the quiz, applies once so that two answers exist, and single-clicks the centre of the first answer's text. It waits before clicking so the click is not taken as a double click, which would mark the current answer. Then it performs CycleStateAction and asserts that the first pair is flagged and the second is not.